BookingValidator now sits in the calendar cell package, not the selection package, and its method for building a range selection from a date range and month data has been renamed. Update the date picker's view model to use the new location and name so it compiles.

DatePickerViewModel imports BookingValidator from app.calendar.selection. When the view model initializes, it reads the selected date range from hostingListViewModel's state and the months from the owner's calendarData. If both are non-null, it calls BookingValidator.createSelection, logs the result through Timber, and copies it into selectionState. Since the validator has moved to app.calendar.cell and createSelection is now called rangeSelection, the old import and call no longer resolve, and this file will not build until both are updated.

This is only a rename at the call site. The arguments (selectedDateRange and months) stay the same, and the null guard, logging and state copy are untouched, so behaviour should not change. That holds only if rangeSelection really does the same thing createSelection did, which I still need to check. Other callers of the old name or package probably need the same update. A test that builds the view model with a known range and months and asserts selectionState.selection equals the validator's output would confirm nothing regressed.